The task tests still pin down the cancellation token source's close lifecycle: closing twice is allowed, querying after close throws IllegalStateException, and toString reports cancellationRequested=false. That behaviour is being retired in the production code. The test suite should match what the task library actually supports.

TaskTest currently has a test, cancellationTokenSourceReportsAndCloses. It builds a CancellationTokenSource and asserts that isCancellationRequested is false and that toString contains "cancellationRequested=false". It then calls close twice and expects a later isCancellationRequested to throw IllegalStateException. Once the production side stops offering this close-and-report behaviour, probably by dropping the type or its close semantics in the other files, the test would either fail to compile or assert a contract we no longer keep. Rewriting it to fit the new behaviour makes no sense when the behaviour itself is gone, so I delete the test.

That test is the only user of assertFalse, so its static import goes as well. The neighbouring task-completion test stays as it is. It still checks that calling setError on an already completed source throws IllegalStateException, and it still uses fail(). Any remaining uses of CancellationTokenSource elsewhere in the tests still need a look.